When an upload succeeds but the listener's onSuccess callback throws, the helper catches that exception and reports the upload as failed. The listener then sees a failure after a success, for one upload. A successful upload should report only success, and errors thrown in listener code should not be turned into upload failures.

In handleSuccess, the whole sequence sits inside one try block: reading storageId and url from key, calling release(), and calling listener.onSuccess. The catch prints the stack trace and calls onUploadFailed(). So any exception thrown from the caller's onSuccess lands in that catch and triggers the failure path as well. The comment already notes that cleanup runs before the listener, so the bitmap is recycled by the time onSuccess fires. That ordering stays as it is.

I'll declare storageId and url before the try. The try keeps only the key reads and release(), and the catch returns after onUploadFailed() so onSuccess never runs on that path. The listener call moves after the try. That means a listener exception propagates instead of being reported as a failed upload. I'm not wrapping the listener in its own try, because hiding caller bugs is the behavior I'm removing. A test should check that a throwing onSuccess does not produce onUploadFailed, and that a failing release() produces a failure without a success.